The visibility time button displays its time by way of `dateFormats.timeFormat`. Time formatting is being consolidated elsewhere on the shared date-format helper that other time views call. This button should format its time through that same path, so that every time view in the app shows times consistently.

In `VisibilityTimeButtonView`, the time label is filled by `dateFormats.timeFormat.formatTime(dateTime)`. The same method also computes horizontal coordinates from `datePosition` and `coords`. It then shows the azimuth direction and the altitude in degrees with one decimal. The related views are moving to a single entry point: `TimeWheelView`, `TimeSliderView` and `TimeDateSetterDialogNew` all now call `formatTime` on the `dateFormats` member of `MyDateFormats`. This button still goes through a separate `timeFormat` member. I switch the call to `dateFormats.dateFormats.formatTime(dateTime)` so it matches the others.

I am not adding a wrapper or a local helper, because the other views call the shared member directly. I still need to check that the `dateFormats` field here really is a `MyDateFormats` instance. I also need to check whether `timeFormat` is used anywhere else. A test should pin the label text for a fixed `DateTime` to what the shared `formatTime` returns. It should also confirm that the azimuth/altitude text is unchanged.